The enum adapters, BrandIdAdapter among them, read and write JSON through calls with unclear names, J() on the reader and h0() on the writer. They should use the readable JsonReader/JsonWriter method names so the adapters are easy to follow and check.

Today BrandIdAdapter.fromJson reads the raw string with jsonReader.J(). It checks it with Intrinsics.checkNotNull and passes it to UpdateTicketState.Companion.fromValue. toJson writes updateTicketState.getValue() through writer.h0(...). The names J and h0 say nothing. A reader has to assume they mean "next string" and "write a string value", which is what the surrounding code implies. I will switch to nextString() and value(), the names that say what each call does. The null check stays in place, so a null string still fails before fromValue, as the comment says.

The same pattern appears in ProductIdAdapter, AnalyticsAdapter, CountryCodeAdapter and the other adapters, so I am renaming across all of them together. That is better than wrapping the odd names in helpers. One thing still needs a look: that the reader and writer types in use really expose nextString() and value(String). A round-trip test per adapter should confirm that an enum value written with toJson reads back as the same value through fromJson. A null string should still fail at the null check.